In ContractViewModel, the contract part returned by `readPart(partId)` is held in a local named `getLatestPartFlows`. The name reads like a function returning flows, so the code that builds the signing-progress rows is confusing. The variable should have a name that says it holds one part, with no change in behavior.

Inside the coroutine started with `viewModelScope.launch`, the code calls `contractRepository.readPart(partId)`. If the call fails it falls back to an empty `ContractApiModel()`. It then reads `relations` and `signStartTime` off that model to build rows of (type and name, sign time, state). The local holding that model is called `getLatestPartFlows`. That is a verb phrase, it talks about "flows", and it says "latest". None of that fits a single part model read once, so anyone reading the row-building code has to stop and work out what the value is.

I'll rename it to `part`, to match `readPart` and `partId`. It is a purely local rename with two uses to update: the `relations` map and the `signStartTime` branch. Nothing outside the coroutine refers to it. The fallback, the row formatting and the empty-list handling stay exactly as they are. Existing tests of the rows built should pass unchanged.